When the AM3 tracker syncs activity or sleep data more than once in a session, chunks from earlier syncs are handed to the parser again. This can produce duplicate records. Each received chunk should be parsed once and then dropped, so a later sync only handles new data.

Separately, the shared account-authorization and user-refresh helpers have been consolidated and renamed across the SDK. The AM3 controller still points at the old ones and needs to use the shared versions, as the AM3S, BP and HS3 controllers now do. Its authorization status handling must stay the same.

Today the AM3 controller's authorization path builds a UserAuthenticator and calls verify with the context, the two API names, the app key and secret, and the account. On status 2 it also starts a UserDataTask for the account. Those helpers have been folded elsewhere in the SDK. The other controllers now use AccountStore.checkAuthorization and UserIdentifier(context, account).identify(), so this file has to follow. I keep everything around those calls unchanged: the argument list, the order of SharedPreferences reads, the per-status handling and the comment that only status 2 does the extra refresh. I will reword that comment so it names the new helper. I also want to confirm that checkAuthorization returns the same status codes verify did, since the switch relies on 1 to 8 and 33.

The data problem is in the two dispatch loops. When syncing activity data, the controller walks activityDataList and starts an ActivityParseThread for each byte array. The sleep path does the same with sleepDataList and SleepParseThread. Neither list is ever emptied after that. A second sync in the same session therefore hands the old chunks to new parse threads along with the new ones.

My fix is to clear each list right after its loop has started all the threads. Each thread already holds its own byte array, not the list, so clearing the list does not take data away from a running parse. I prefer this to clearing at the start of the next sync. Clearing at the start could drop chunks that arrived before the sync was requested. Clearing after dispatch ties the cleanup to the moment the chunks were actually consumed. Copying the list would also work but adds nothing here. One point still needs a look: whether getActivityDatas or its sleep counterpart can append to these lists from another thread while the loop is running. If so, the iteration and the clear may need to be guarded together, because a chunk added between the last loop step and the clear would be lost.

A test should run two activity syncs back to back with different chunks and check that the parser sees each chunk exactly once. It should do the same for sleep. A second test should check that an empty list after a sync does not break the next one.